Printed tickets show the insurance fee, ticket price and total amount through a general-purpose math helper. The record fields appear to hold amounts in fen (cents), and the printed values need to come out as correctly formatted yuan. This has to be consistent everywhere tickets are printed, whether from a single record or from the all-data path. Wrong or inconsistent money on a paper ticket given to a passenger is a visible and costly error, so the price formatting for printing should be reliable and uniform.

PrintHelper builds a PrinterTicketBean in two places. One is from a `record` inside a loop, and the other is from `allData`. Each time it fills insuranceFree, ticketAmount and totalAmount by passing insureAmount, ticketPrice and totalAmount to MathUtil.getPrice. That name says nothing about the unit it expects or the format it returns. If the fields really are in fen, which the intent here suggests, then the meaning of a printed amount rests on an unclear utility that other code may also use for other purposes.

I want one clearly named formatter whose job is to turn a fen amount into the display string: PriceFormatter.formatFen. I don't want to change MathUtil.getPrice in place, because other callers probably depend on its current behaviour, and a silent change could break them. Both bean-construction sites have to switch together so the two print paths cannot disagree. Passenger, station, bus and operator fields stay exactly as they are.

The formatter lives in another file and is added alongside this change. Its edge cases need care. Zero insurance should print as a clean zero amount. Values that are not multiples of 100 must keep both decimal digits, so that 1050 fen becomes 10.50 and not 10.5. Large totals must not lose precision, so integer arithmetic or BigDecimal is better than floating point. If the fields can be null or strings, the formatter must handle that the way getPrice did. Tests should pin 0, 1, 99, 100, 1050, a large value, and whatever non-numeric input the record types allow. They should also check that both print paths produce identical strings for the same data.